Voice feedback language entries loaded from the content provider arrive without their language name. The other stored fields, such as availability, built-in status and version, are read, but the language is not. Callers that show, match or select a language by name cannot tell the entries apart. Each loaded entry should carry its stored language value.

The loop in VoiceFeedbackContentProviderManager walks the cursor and builds a VoiceFeedbackLanguageInfo from the "_id" column. It then fills isAvailable, isBuiltIn and version from their columns, comparing the integer flags with 1. The "language" column is never read, so info.language keeps whatever default the constructor gives it. That is probably null or empty. Anything downstream that keys on the language name therefore sees nothing useful.

The fix is to read the column with getString(getColumnIndexOrThrow("language")) right after construction. This follows the pattern the neighbouring fields already use, so a missing column fails the same loud way they do rather than silently. Unlike the other fields, language is assigned directly rather than through a set() wrapper. That looks like a plain field on the info class, and I still need to confirm it is declared and writable. A null value in the column would pass through as null, so consumers should tolerate that. A test should query a provider row with a known language string and assert that the resulting info object exposes it next to the other fields.